The company profile adapter no longer fits the shared list framework. The base list adapter and its holders now use a renamed holder base type. The company profile model and the touch-click listener interface have moved to new packages. As things stand, the profile adapter does not compile against the framework. There is a second problem: the report section of a company profile cannot react to taps, because its holder never gets the profile's click listener. The profile screen should build again, and report items should respond to clicks the same way the links section already does.

Right now CompanyProfileAdapter extends BaseListAdapter. It overrides createViewHolderInner and onBindViewHolderInner using the old holder base type, and it imports CompanyProfile from the bean package and OnTouchClickListener from a listener package. BaseListAdapter is now typed on BaseLayoutViewHolder, and its abstract methods take and return that type. The listener lives under a callbacks package and the profile model under the profile module's model package. So this adapter's overrides no longer match, and its imports point at names that no longer resolve. The InvestorAdapter, VCAdapter and NoteAdapter are being moved over the same way. I'll keep this adapter consistent with them: change the types and the import paths, and leave the view-type switch and the bind logic as they are.

The one behavioural change is TYPE_REPORT. ReportViewHolder is built with only context and parent, so it has nowhere to route clicks. LinksViewHolder already takes clickListener in its constructor. Passing the same listener to ReportViewHolder is simpler than adding a setter after construction or wiring clicks in the adapter's bind step. ReportViewHolder's constructor probably needs a matching third parameter, which I still need to look at. I also need to check how it handles a null listener, in case the adapter is ever built without one.

Other subclasses of BaseListAdapter, and all remaining users of the old holder name, still need a look. Any one left behind will fail to compile. A test should confirm that the adapter creates a ReportViewHolder for TYPE_REPORT and that tapping a report item reaches the adapter's click listener. It should also check that header, links and other types still bind their items unchanged.